In the VIP commodity list, recycled item views keep click handlers left over from earlier items. Tapping the VIP time text or the introduction text on an item that should not react can open another commodity's details or act on stale data. Items without that content should not respond to taps.

VipCommodityAdapter reuses item views, and click listeners are attached only on some branches. In onBind, when commodity.desPic is empty, the code hides vipIntroduceMoreGroup but leaves whatever listener vipIntroduceTv got when the view last showed an item with pictures. The listener captured that earlier item, so tapping now acts on the wrong commodity. bindVipState probably has the same problem with vipTime: some vip status branches likely set a listener and others do not, so a recycled view keeps a stale one.

The smallest fix is to reset the listener to null wherever it might not be reassigned. For vipIntroduceTv that is the empty-desPic branch. For vipTime I clear it at the start of the non-empty vips path, before the status branches run, so any branch that needs a listener sets it again. I still need to check the empty vips path, where a stale vipTime listener could also survive. A test should bind an item that has pictures and a clickable status, then rebind the same view with an item that has neither, and confirm that tapping does nothing.